The list-name prefill effect and its sibling effect classes type their Compose state through an unclear name, `u0.U_2`, instead of Compose's `MutableState`. They also implement a raw `Function2`. This makes them hard to read and to connect with the rest of the UI code. They should use the real Compose and Kotlin types, with unchanged behaviour.

`PrefillListName` holds `$summaries` and `$nameState`. In `invokeSuspend` it reads the name state, and only when `StringsKt.isBlank` is true for its current value does it prefill the name. A name the user has typed is never overwritten. The state field, the constructor parameter and the local copy are all typed `u0.U_2`, and the class implements a raw `Function2`. Nothing tells a reader that this is a Compose `MutableState`, and the raw interface hides the two-argument lambda shape.

I will retype the field, constructor and local as `androidx.compose.runtime.MutableState` and declare `Function2<Object, Object, Object>`. A narrower generic signature could clash with the `invoke(Object, Object)` bridge, so I keep it at `Object`. The blank check and the `(String) getValue()` cast stay as they are. The same cleanup has to go through `SelectedIndexUpdater`, `ShoppingListSyncEffect`, `InitialLoadTask`, `PendingActionRunner` and `EnableWhenNonBlankContinuation`. That includes their `create` casts to `CoroutineScope`. `PendingActionRunner` also needs its `super(2, continuation)` call moved first so it compiles. A test should check that a blank or whitespace-only name gets prefilled from the first summary and that a non-blank name is left alone.